The theme-loading panel code is hard to follow because its names are wrong. The helper object that drives the progress bar, error text and retry states is called ButtonShadow, and the fragment's check named isThemeLoaded really asks whether the stream container has its header enabled. Someone reading the event handling could easily think the panel is gated on the theme having loaded. The names should say what these pieces actually are and check, with behaviour left exactly as it is.

Right now LoadThemeFragment calls ButtonShadow.setUp in onViewCreated and ButtonShadow.showError, showLoading and showReady from handleEvent. Each call is gated by isThemeLoaded(), which simply returns viewModel.streamContainer.isHeaderEnabled. The object's own doc comment describes it as the states of the theme-loading panel, and its setUp parameter is also called isThemeLoaded even though it decides between showing loading and hiding the panel based on whether the header is enabled. The comment in handleEvent already says the panel changes only when the header is enabled, so the names contradict the comments.

I'll rename the object to ThemeProgressPanel, which says what it manages. I'll rename the fragment's private helper and setUp's parameter to isHeaderEnabled so they match the property they read. I could have inlined viewModel.streamContainer.isHeaderEnabled at each call site instead of keeping the helper. But four uses read better through one short private function, and keeping it leaves the shape of the code unchanged. The named argument in the setUp call has to change along with the parameter. Other references to ButtonShadow elsewhere in the project probably exist and still need a look, because anything left unrenamed won't compile.

This is a pure rename, so behaviour stays the same. That covers the InvalidMessageException fallback, the ThemeLoaded branch, and onRetryClick. There's no new logic to pin down. Existing tests around panel state, if any, should still pass after updating references. It is worth one check that a container without a header shows no panel and ignores Error, Loading and Ready events.